The broadcast receivers in the audio cache service name their local variables in a misleading way. The saver receiver keeps the file name of a save in a variable called `loadedFile`. The downloader receiver stores the source URI in `toUri` and the cache file name in `loadedFile`. The updater receiver stores a download key in `loadedFile` too.

Anyone reading these handlers has to keep checking which extra each variable really holds. That makes the save, download and updater logic harder to review and easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

Right now three receivers in this service reuse names that do not match their contents. In the saver receiver, the SAVED, CANCELLED and ERROR branches all read the FILENAME extra into `loadedFile`. They then compare it with `savingFile` and hand it to `broadcastSaved` or `broadcastCancelled`. The file in that variable has nothing to do with loading.

In the downloader receiver, `loadedFile` holds the AUDIO_CACHE_FILENAME extra, which is the cache file that was current when the download began. `toUri` holds the FROM_URI extra, which is the source of the download. That is the opposite of what its name says, and it sits right next to `toPath` and `toFileName`, which really are destinations. In the updater receiver's CANCELLED and ERROR branches, `loadedFile` holds the KEY extra and is passed to `isPending` and `removePendingDownload`.

The cause is just poor naming, but it matters. The DOWNLOADED branch builds the SET_DOWNLOADED intent for the updater, and there `loadedFile` goes into AUDIO_CACHE_FILENAME and `toUri` into KEY. Reading that code, it looks as if a destination URI is being used as a key. I want each name to describe the value:
- `savedFile` for the saver's file name,
- `cacheFile` for the cache file name,
- `fromUri` for the FROM_URI extra,
- `key` for the updater's KEY extra.

`fromUri` matches the extra it is read from. `cacheFile` matches the comment above it that explains AUDIO_CACHE_FILENAME.

I am only renaming. I am not restructuring, for example by pulling the repeated getStringExtra/compare blocks into helpers. The receivers mix status updates, pending-download bookkeeping and foreground handling in ways that depend on order. One comment already notes that `keepForeground` has to be computed before `removePendingDownload`. A pure rename keeps every condition and call order exactly as it is and stays easy to review.

I considered whether `savedFile` fits the CANCELLED and ERROR branches, where nothing was saved. I think it is still clearer than `loadedFile`, because it names the saver's target file. The declaration stays a single uninitialized `String` at the top of the saver's onReceive, shared by all three branches.

In the updater receiver, `key` is declared separately inside each branch block, so the two declarations do not clash. In the downloader receiver I need to check that no `cacheFile`, `fromUri` or `key` already exists in the enclosing scope, so nothing is shadowed. I also need to rename every use, including the null and length checks in the three-name guard before the updater intent is built.

`toFileName` also reads TO_PATH, which duplicates `toPath`. I am leaving that as it is, because changing it is outside a rename. The sibling activity gets the same treatment, with its numbered `localImageView`/`localTextView` locals renamed after the views they hold. So this is part of a broader naming cleanup and needs no changes to callers or to any extras.

Since behaviour must not change, a test should pin down the values that leave these receivers. A DOWNLOADED broadcast should still produce an updater intent whose AUDIO_CACHE_FILENAME is the incoming cache file name and whose KEY is the FROM_URI value. The status updates, such as `setCached` and `setStatus`, and the pending-download removal should still be keyed by FROM_URI. A saver SAVED event should only update `lastSaveTime` and clear `savingFile` when its FILENAME equals `savingFile`. An updater CANCELLED or ERROR event should remove the pending key and call `onDownloadFinished` only when the key is pending.